The storage-pager screen's fragment is written against single-letter names (a base class `u`, lifecycle overrides `a(...)` and `j()`, a manager from `e()`) that do not match the support library's public Fragment API. It is unreadable, and its view creation and the resume-time disk reload depend on those names meaning what we think. It should use the standard support Fragment API, with no change in behaviour.

Right now `MainFragment` extends `u` from `android.support.v4.b`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reloads disks in `j()`, which calls `super.j()` and then `loadDisks()`. The pager adapter gets its manager from `e()`. The signature of `a` matches `onCreateView`. The comment on `j()` says it runs every time the fragment comes back, so it is `onResume`. I'm reading `e()` as the child fragment manager, because the `DiskPagerAdapter` pages live inside this fragment. That needs a quick check. Using the activity-level manager would change who owns the page fragments and could leave stale pages after a rotation or a return to the screen. So I'll switch to `android.support.v4.app.Fragment`, `onCreateView`, `onResume` and `getChildFragmentManager()` by name, with `@Override` kept so the compiler confirms each override.

The same move has to happen across the other fragments. `DirectoryFragment`, `DirectoryListFragment` and `ScanDetailsFragment` need their `ag`/`av` types turned into `FragmentManager`/`FragmentTransaction`. Calls such as `b(args)`, `b()` and `c()` become `setArguments`, `getArguments` and `getActivity`. The RecyclerView adapter type `em` becomes `RecyclerView.Adapter`. A test should pin down two things. First, resuming `MainFragment` rebuilds the disk list from scratch. Second, the adapter starts from whatever `disks` holds, which is empty on first creation and filled later by `LoadDisksTask`.